The navigation directions classes cast argument values twice before putting them in the bundle: an explicit (Parcelable) or (Serializable) cast on top of Class.cast. The extra cast is noise and probably draws redundant-cast warnings. Remove it in every directions class, with no change in behaviour.

In AddressFragmentDirections, getArguments puts addressFormModel into the bundle through putParcelable or putSerializable. The value passes through Parcelable.class.cast or Serializable.class.cast, and then an explicit cast to the same type is applied to the result. Class.cast is generic, so Parcelable.class.cast already returns a Parcelable and Serializable.class.cast already returns a Serializable. The outer cast does nothing at compile time or at runtime. I keep the Class.cast call itself, because it performs the runtime check that goes with the branch. I also leave the branch conditions alone: they test the declared class, and a null value still goes through putParcelable.

The same pattern appears in AddressBookDirections, AddressFlowDirections, PurchaseFragmentDirections, PurchaseFlowDirections, AddressVerificationDirections and ProfileNewAddressBookDirections, and probably in other directions classes. I clean them all up together. Nothing observable changes. A test can pin that down: a non-null model and a null model should each land under the same bundle key as before.